The signed-in parent tests share a base class, but some of its helpers are too narrow. Waiting for the notification list to reach a given count lives privately in the notifications test, so the child bar and other screens can't reuse it. Reading a text view only works on an activity, not on a list row or dialog view. The toast helper returns whatever toast shows first, which lets a stale or wrong toast slip through. I want reusable shared steps, text reads from any view, and a toast check that waits for the expected message and fails clearly when another one appears.

Today the base test class has toast(), which waits until ShadowToast.getTextOfLatestToast() is non-null and returns it. Callers then compare the result. A test that has already seen a toast, or one where the screen shows an earlier or unrelated toast first, gets that text back immediately. Waiting on "any toast" is the wrong condition. The notification-list wait (find R.id.listnotifications, then wait until the adapter is non-null and its count matches) is a private listed() in NotificationsTest. The new child bar test needs the same step, because picking Liam reloads the screen with three notifications. The text() helper casts activity.findViewById, so it can't read a RecyclerView row's title or a child page's name.

I'll move the list wait up as a protected notifications(main, count) and have NotificationsTest call it. I'll overload text to take a View and route the Activity version through the window's decor view, so both share one path. I'll replace toast() with assertToast(expected). It waits until the latest toast equals the expected text. If waitFor times out with an AssertionError, I catch it and assertEquals against the latest toast. That way the failure names both the expected and the actual text (possibly null) instead of a bare timeout. I chose this over keeping toast() plus assertEquals because the wait itself has to know the target. Otherwise an earlier toast ends the wait too soon.

The catch relies on waitFor signalling a timeout with an AssertionError. That probably holds but I need to check it in AppTest. Every caller of toast() has to move to assertToast, probably in the more-menu and other tests. A test should cover that cached notifications still list after a failed fetch, and that the server-error toast is asserted by its text.